After loading a saved game or restoring the last game from the tournament ship selection panel, the turn/impulse display and listeners don't get brought up to date the way they do after a normal impulse change. The loaded game's current impulse should be broadcast through the plugin's regular event path, so everything watching the game sees it.

Right now both the "load saved game" branch and the "restore last game" branch call plugin.setTurnImpulse with the current turn impulse and true once the load succeeds. That call re-sets state that the load or restore has just put in place, and it probably does not reach every component that listens for impulse changes through the plugin's event mechanism. What I actually need is to announce the current impulse, not to set it again. So in both branches I'll fire a SFBPlugin.SET_IMPULSE game plugin event carrying getCurrentTurnImpulse(), which goes out through the same channel listeners already watch.

Everything else stays the same: the GAME_LOADED message, exitPrompt() and clearing plugin. The comment says the board is marked initialized even when restoreGame returns false, and the failure branch stays untouched. I still need to check that SET_IMPULSE handlers don't expect anything that setTurnImpulse used to set up. A test should load a game and restore a game, then assert that an impulse listener receives the event once with the restored turn impulse.